The message tab's status area (the IM connection banner and the "logged in on PC" banner) is driven through view references with unclear names like tBMessageLoading, eMessageStatus, cMultiDevice and tVLogoutPc. Nobody can tell from them which is the icon, the text, the clickable row or the divider, so the show and hide logic is hard to read or change safely. I want each view of this status layout to have a name that says what it is, with the fragment using those names. The banners must look and behave exactly as they do now.

Today the fragment reaches the status layout through messageStatusBinding. It uses seven views whose names carry no meaning. showLoginError and showReconnecting set the image, tint, animation and text on tBMessageLoading and tBMessageStatus, then make eMessageStatus and cMessageStatus visible. showMultiDevice writes the combined text into tVMultiDevice and shows tVLogoutPc and cMultiDevice. The hide methods set the same pairs back to GONE. The click setup makes eMessageStatus start unclickable, clear itself on click and call retryConnect. It also sends clicks on tVLogoutPc to logoutPc. Status 2 in the status handler flips eMessageStatus to clickable before it calls showLoginError.

It is unclear where these names come from. What the code does with each view shows its role. tBMessageLoading takes an image and a color filter, so it is the IM status icon. tBMessageStatus gets text, so it is the IM status label. eMessageStatus is the row that is toggled and made clickable, and cMessageStatus is toggled next to it, so it is probably the divider. On the PC side, tVMultiDevice holds the text. tVLogoutPc is toggled and clicked as a whole, so it acts as the row, and cMultiDevice is its divider.

I'll give the status layout a binding with fields that state their roles: imStatusLayout, ivImStatus, tvImStatus and imStatusDivider for the IM banner, and pcStatusLayout, tvPcStatus and pcStatusDivider for the PC banner. They bind to ids that follow the same scheme, such as ll_im_status, iv_im_status and v_pc_status_divider. Then I'll point every use in the fragment at the new fields, one for one. I'd rather do this than put comments next to the old names. The names are the part people read, and a comment beside tVLogoutPc would still leave the PC row called a text view. I am keeping the binding approach rather than falling back to findViewById, so views are still looked up once and checked when the binding is created.

The binding throws on any missing id. So the status layout file needs all seven ids, with the exact names, on views of the right types: LinearLayout for the two rows, ImageView for the icon, TextView for the labels, and a plain View for the dividers. The root must be a LinearLayout, because bind casts it. A mismatch would crash as soon as the binding is created, not when the banner is shown. A fragment-level binding with flStatus and the SwipeRecyclerView recycler goes in alongside. Wherever the fragment inflates its layout, that code needs a check that it matches, but none of that touches the logic here.

The class is open, and every status method is open, so subclasses probably override them or reach into messageStatusBinding with the old names. I need to search for those uses and rename them too, or the build breaks there. Behavior must not move. The tint is still cleared for the error image and set to gray for the loading one. The animation is still started and cleared in the same places. The clickable flag keeps its order: false at setup, true on status 2, false again on click, so repeated taps still cannot stack reconnects.

A test should pin down the visible contract. Status 2 shows the IM row and its divider, shows the error text, and makes the row clickable. One click calls retryConnect and leaves the row unclickable. showReconnecting shows the relogin text with the row visible. The hide methods set both the row and its divider to GONE. showMultiDevice shows the PC row with the combined text. A click on that row calls logoutPc.